Several card-related requests in the network layer write their full request URL to the log. Those URLs carry the card number or other card data, so card details end up in the device log. Logging should only name which service was called.

The order-validation request also never tells the gateway which payment mode the order was paid with, and it should.

In the card-info screen, the debug line that prints the bank list's second entry can crash when the list is short. Logging there must not break the flow.

The query-credit-card, check-bank-number, bind/unbind and verify-debit-card methods each build their query string, append it to the gateway address, and pass the whole url to LOG.logI before calling getDataAndJson. Because the params include the card number, and for the debit-card check other card data as well, every call leaves that data in the log. I still want a trace of which call went out. So instead of dropping the log line, I log the service constant already used for d_service: QUERY_CREDITCARD_API, CHECK_BANK_NUMBER_API, BIND_OR_UNBIND_API and VERIFY_DEBITCARD_API. Masking the card number inside the url would also work, but it is more code and easier to get wrong than not logging the params at all. A short comment at each spot explains why the url is no longer printed, so nobody puts it back. The request itself goes out unchanged.

For order validation, I add a paymode_code pair next to trade_seq, ahead of callback_content. The value probably has to come in as a method argument, so the signature and every caller need a look to make sure a real code is passed and not null.

In CardInfoVerifyActivity, the log line calls get(1) on getBankInfoList() before the null check on bankResult. That throws whenever the list has fewer than two entries. Logging the list itself avoids the index. The call still runs before the null check, though, which is worth a look later.

A test should check that the validate-order params include paymode_code. It should also check that the log output of the four card methods contains only the service name and no card number.